In the profile screen, several private helpers take the fragment itself as a parameter named `ctx`, and the dialog setup code stores `this` in a local also named `ctx`. In Android code `ctx` usually means a `Context`, but here it is the fragment. That is confusing, especially where the code calls `ctx.requireContext()`, which reads as asking a context for its context. I would like these names to say that they hold the fragment. The behaviour of the profile screen, logout and profile deletion should not change. The forgot-password screen has the same naming problem and is being fixed alongside.

Today `MyProfileFragment` passes itself around under the name `ctx`. `showProfileId`, `deleteProfile`, `onDeleteComplete`, `onDeleteError` and `onLogoutConfirmed` all take a `ctx: MyProfileFragment` parameter. `showDeleteProfileDialog` and `showLogoutDialog` each set `val ctx = this` and then use it inside the button lambdas. The type is right, but the name suggests an Android `Context`. The clearest case is `deleteProfile`, which calls `ctx.myProfileService.deleteProfile(ctx.requireContext())`. There, "context" shows up twice, and only one of the two is actually a context.

The cause is only the name. Nothing is miswired, because every use goes through fragment members such as `binding`, `myProfileService`, `logout()` and `requireContext()`. So the fix is to rename each of these parameters and locals to `fragment` and leave the types, call order and Rx chain alone. The delete flow should stay as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onDeleteComplete` calling `logout()`, and `onDeleteError` showing the `mp_error_occurred` toast and logging through `AppLog`.

The code points to a bigger cleanup. All of these are member functions, so they could use the receiver directly and drop the parameter. Kotlin lambdas don't rebind `this`, so the `val ctx = this` captures in the dialog builders aren't strictly needed either. I'm not doing that here. Removing parameters changes signatures, and the captured local makes it explicit that the button callbacks hold the fragment. A pure rename is easy to review and can't change behaviour. If I want to drop the parameters later, that can be its own step.

The edge cases are about names. I want `fragment` not to shadow anything the methods actually use. The bodies only reach members through the parameter, so that looks fine, but I'll still check that `Fragment` or this class has no member called `fragment` that a reader might confuse it with. I also need to rename every use in each body. A stray `ctx` left behind would simply fail to compile, since both the local and the parameter names change together. The null check in `showProfileId` stays the same, so a null user still leaves `profileId` untouched.

The same pattern exists in `ForgotPasswordFragment`. There, `handleEmailVerifyResponse` and `showEmailVerifyError` take `ctx: ForgotPasswordFragment`, and that file gets the longer name `forgotPasswordFragment`. The two spellings differ, but both fix the real problem. I'll leave the names as they are rather than force one style across files in the same change. It's probably still worth searching the project for other `ctx` parameters that hold fragments rather than contexts.

This is a rename, so nothing new needs testing. Existing behaviour should be pinned down, though. Confirming deletion should call the service with the fragment's context and then log out on success. A deletion error should show the error toast and keep the user on the screen. Confirming logout should call `logout()`. A non-null user's `profile_id` should appear in the profile id view. If tests like these pass unchanged before and after the rename, the change is verified.